NoticeService has casts that do nothing: list elements are cast to AssociatedUserPo before reading the chat server id, and the result of optLong is cast to long. They add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The loop that builds the comma-separated id string casts each element of list to AssociatedUserPo before calling getChatServerId. That cast only helps if list is raw or typed more loosely. I expect list is already typed to hold AssociatedUserPo, but I still need to check its declaration. If it is not, I have to give it a proper generic type, or the call will not compile once the cast is dropped. In the company notice parsing, optLong already returns a long, so the (long) cast on the company_id value does nothing and can simply go.

Nothing about what runs should change. The same ids get appended, the trailing comma is still trimmed, and setChatServerId gets the same value. Compiling cleanly is the real check. A test that feeds a couple of associated users and a company notice JSON, and then checks the resulting id string and chatServerId, should pass unchanged.